The home-screen widget code has collected misleading names and leftover noise. The top-six-coins widget schedules its worker through a function named for a different widget, its deep-link helper uses variables named after "icon 1", and it holds a stored coin object in a variable called "coinDataString". It also has redundant casts of context and a fully qualified java.lang.Exception. The watchlist and portfolio widgets have similar misnamed helpers. I want these names to say what they mean and the redundant code gone, with no change in behavior, so the widgets are easier to maintain.

In TopSixCoinsAppWidget, onUpdate calls scheduleTopCoinsWidgetWorker, which enqueues a 15-minute periodic worker under a fixed unique name with KEEP. The name points at the stack-based top coins widget, not this six-slot one, so someone reading a scheduling bug could open the wrong provider. I'll rename it scheduleTopSixCoinsWorker and update its single call site. Because the unique work name and the KEEP policy stay as they are, the rename doesn't touch the existing schedule on devices that already have it.

handleLinkIntent builds a VIEW intent for braritia://crypto/{code} and wraps it in an immutable activity PendingIntent. The locals are called didIcon1ClickInt and didIcon1ClickPendingInt, which look left over from a single-icon version, even though the helper serves every slot. I'll rename them linkIntent and linkPendingIntent. I'll also use Intent.ACTION_VIEW in place of the raw "android.intent.action.VIEW" string, which is the same value, so the intent is unchanged. The request code stays 0 and the flag stays FLAG_IMMUTABLE.

In the per-slot loop, coinDataString holds whatever CommonUtils.getInstance().getCoin returns. The code reads last_price_usd, display_symbol, getName, getSlug and getSymbol from it, so it is a coin object, not a string. storedCoin describes it better. The casts (context as Context) are redundant where context is already a Context: once for resources.getColor and once when calling handleLinkIntent. I'll drop them there. The outer catch names java.lang.Exception, which in Kotlin is the same type as Exception, so writing plain Exception changes nothing. The inner try/catch that prints the stack trace and moves to the next slot stays, and so does the outer return@resolved false.

The same cleanup belongs in the sibling widgets so the naming is consistent:
- WatchlistAppWidget: scheduleCoinTickerWidgetWorker becomes scheduleWatchlistWorker, intent2 becomes clickIntent, and the "unique before" typo in the comment becomes "unique behavior".
- PortfolioAppWidget: noUserData actually returns true when the user is logged in, so it becomes isLoggedIn. Its caller's negation then reads correctly without any logic change. getSharedPreferences uses Context.MODE_PRIVATE instead of the literal 0 (the same value), the watchlist-named parameters in parsePortfolioArray become portfolio-named, and the repeated item!! after the first smart cast is trimmed.
- CoinAppWidget: the nullable var url assigned right away becomes a val, the needless !! on context and packageName goes, and the redundant toDouble on p goes.
- TopCoinsStackRemoteViewsFactory: it gets the unqualified EXTRA_ITEM, chartBitmap instead of coinFast, and packageName.

There are few edge cases because nothing functional moves. I still need to confirm that the scheduling functions are private and not called from anywhere else, so renaming them breaks nothing. Dropping !! in CoinAppWidget.onReceive relies on the override's context parameter being non-null, which the compiler will check. Dropping the context casts relies on context already being typed as Context at those points, which the compiler also checks.

Tests should pin down that behavior is identical. After onUpdate, there should still be exactly one enqueued periodic work under the same unique name. A slot's click should still deliver an ACTION_VIEW intent with data braritia://crypto/{slug}. The portfolio widget should still show layoutNoSigned when appData is missing, isn't valid JSON, or lacks isLoggedIn.